The method in Radio116822 that builds the "now playing" share text works, but it is hard to read. Its locals are named s, s1, s2, s3, flag, flag1 and flag2, so a reader has to trace each assignment to learn which holds the artist, which the album, and which flag means what. That makes the comma and parenthesis logic hard to check or change. I want the method to read clearly, with names that say what each value is, and its output must stay exactly the same for every input.

buildNowPlayingText starts with an empty string. If the item's title is non-empty, it uses the title, then fetches artist, album and year into s1, s2 and s3, with flag, flag1 and flag2 marking whether each is non-empty. If any of the three is present, it appends " (", then the parts that are present, joined by ", ", then ")". For a remote item it adds a space, but only when the text is already non-empty, and then the URI. With no title it falls back to the URI, or to empty. A non-empty result is wrapped with getString(R.string.listening_to, ...), and an empty result gives "". Apart from its comments the method carries no meaning, because the names say nothing.

This is a rename and nothing more. s becomes text, s1, s2 and s3 become artist, album and year, and the flags become hasArtist, hasAlbum and hasYear. The nested if/else chain invites a rewrite, for example collecting the parts in a list and joining them. I am not doing that here, because changing structure and names together makes the equivalence harder to check. Renaming alone keeps every branch and every concatenation exactly as it is, and the existing comments already describe the rules. The redundant second read of getUri() in the no-title branch also stays as it is.

The edge cases to watch are exactly the ones the current code handles, and they should not move: a title with no extras gets no parentheses, a lone year gets no leading comma, and a remote item's space depends on the text length. The remote case only ever runs after a non-empty title has been set, so its length check always passes. That is harmless, so I leave it. All the names are local, so nothing else in the class needs to change.

A test should pin the output before and after the rename. It should cover title only; title with each combination of artist, album and year; a remote item with a URI; no title with a URI; and a null item. Each case should produce the same formatted string as today.